The form editor screen no longer builds. Its fragment still refers to an older view-binding class and old view IDs (fields list, save button, name input, name layout, not-found view, add-field button), but the form editor layout now produces a binding with different names. Other screens, such as the forms list, the API call list and the cloud sync status, have the same mismatch. I want the form creation and editing screen to compile against the current layout bindings and behave exactly as before: adding fields, saving, editing an existing form's name, and showing the not-found state.

The fragment holds a public binding field typed as FormEditBaseBinding, imported from app.databinding, and reaches into it for every view it touches. The add-field handler uses fieldsList to re-show a hidden list, clear focus and scroll to the last row, and saveButton to mark the form as having unsaved changes. updateForm reads the name from formNameInput. showFormBuilderHint and setSaveVisible toggle saveButton and fieldsList. The setup code wires addFieldButton and saveButton to click handlers, configures fieldsList with a fixed size, a vertical LinearLayoutManager and a scroll listener, and then picks one of three branches: a new form, an existing form at a valid repository position, or an out-of-range position that hides the editor controls and shows formNotFoundView.

The cause is simple. The layout behind this screen now generates a binding class called FormEditorBinding in the databinding package, and its view IDs are rvFields, btnSaveForm, etFormName, llName, tvError and btnAddField. None of the old accessor names exist on that class, so the fragment fails to compile. The sibling screens have the same drift. The forms list moves to ListContainerBinding with names like rvCloudForms and noInternetContent, the call list adapter moves to LocalWebServiceCallBinding, and the cloud services status runnable moves to labelOne and firstColorButton. So I am bringing the callers in line with what the layouts generate. I am not redesigning anything.

I could rename the IDs in the layout XML back to the old names and leave the Java alone. But the layouts are probably shared with other code that already uses the new names, and several screens are moving to them together, so reverting the XML would break those. I will change the import and field type and then rename each accessor one to one: fieldsList to rvFields, saveButton to btnSaveForm, formNameInput to etFormName, formNameLayout to llName, formNotFoundView to tvError, addFieldButton to btnAddField. Every call made on these views stays the same, including visibility values, listeners, the FormNameWatcher being attached after setText, and the adapter setup. Behaviour should not change.

A few places need care. The existing-form branch has to keep adding the text watcher after filling in the name, so loading the stored name does not count as an edit. In the out-of-range branch I have to hide rvFields, llName and btnAddField, show tvError and keep save hidden, so that no editing control is left reachable. I should also confirm that each new name maps to the same kind of view as the old one. etFormName must still be an EditText so getText and addTextChangedListener work, and rvFields must still be a RecyclerView.

The place where the binding is inflated still needs a look, since it has to produce a FormEditorBinding for the same layout. Any cast there, and any other class that reaches into this fragment's public binding field, must move to the new type too. ClickDispatcher and ClickActionListener with code 22, FormNameWatcher, and whatever calls setSaveVisible are probably fine because they go through the fragment's methods, but I will check each for direct binding access. The other fragments and adapters in this same rename are being updated alongside.

Tests first have to show that the project compiles. Beyond that, an instrumented test on this fragment should check three things. Opening a valid position shows llName with the stored form name and keeps btnSaveForm hidden until the name is edited. An out-of-range position shows tvError and hides rvFields, llName and btnAddField. Posting an add-field event inserts a row into rvFields and makes btnSaveForm visible.